The attachment tests are unreliable and noisy. Almost all of them send into the same "Мария Смирнова" dialog that the GIF test and the other messenger tests read. The test that sends a voiced bot message ignores whether its wait succeeds, so a timeout surfaces later as a confusing failure. Leftover debug println calls dump state into the log on every run. I want these tests to stop interfering with the shared dialog and to fail clearly at the step that went wrong. They should also print nothing extra, so the messenger suite can be trusted in CI.

Every sending test in AttachmentsTest opens its chat with chat("Мария Смирнова"): the photo upload test, the more-than-ten split, the viewer, the editor, the location test and the bot voice test. That is the same dialog the GIF test opens and then scrolls to the top of, looking for the first message, which holds the GIF. The messenger tests also treat its history as a baseline, for example by waiting for "Смотри, какое фото". So each attachment test piles more messages onto that history. This probably makes the GIF test's scroll-until-found loop slower and more fragile, and it may shift what other suites expect to see first.

I will move the sending tests to "Алексей Кузнецов" and keep the GIF test on "Мария Смирнова", because that history is exactly what the GIF test needs. I still need to check that "Алексей Кузнецов" exists in the stub server's dialog list under that exact title. The chat helper probably clicks the row whose text contains the title and then asserts the intent's title, so a wrong name would fail fast rather than silently. I will also check the stub's state for that peer, so that the bot voice test's count of StubServer.state().messages and the lastMessage() lookup still point at the message we just sent.

In botVoicesTheTextAndSendsItAsAVoiceMessage, the result of Host.idleUntil is discarded today. If the upload or send is slow, the test goes on to lastMessage().attachments.get(0) and fails with an index error or a wrong document. I will wrap the wait in assertTrue so the failure names the real cause. I will also raise the limit from 30 to 40, since this path chains voicing the text, writing the file and uploading the doc before anything shows up on the server. The two System.out.println lines, the "BOT" dump of the dialog title and the "BOT2" dump of sizes, file length and attachments, were only there to debug this test. They go, along with the now-unused TextView cast in the first one.

The GIF test has the same pattern in a different form: it stores idleUntil's result in a local, prints a "GIFDBG" description of the activity, and only then asserts. I will fold the wait straight into assertTrue and drop the print and the local. The scroll-to-the-end loop inside the lambda stays as it is, as does the 20 limit.

These edits sit alongside changes elsewhere that pause the conversation list when a chat opens, close chats after each test, and move the long poll subscription onto the io scheduler. Those changes all aim at keeping leftover long polls from one test starving the next. I will not rely on that work from here beyond making sure the chat helper in this class still goes through the shared open path. If it does, the chats these tests open get closed afterwards too; that still needs a look. Any imports, such as File or TextView, that only the removed debug lines used should be cleaned up if nothing else in the file needs them.

To verify, each attachment test should pass on its own and when run after the GIF test and the messenger suites, in either order. The bot voice test should fail with an assertion at the wait rather than an index error when the send never arrives. The GIF test should still find the GIF in the first message of "Мария Смирнова" after the attachment tests have run. No debug output should appear in the test log.